Image loading across the views is inconsistent. Each screen calls a different loader method (display, load, loadImage, ImageLoadHelper.displayImage) and a different sized-URL builder (getSizedUrl, buildUrl, getThumbUrl, getThumbnailUrl, and others). We want one consistent image-loading API used everywhere, so call sites are predictable and easier to maintain.

This item view binds two images, the avatar and the content image. It loads both through ImageLoader.display, with URLs from ImageUtils.getSizedUrl, and requests each at 100 by 100. Other views do the same job under other names: load, loadImage, buildUrl, getThumbUrl, getThumbnailUrl, buildImageUrl and getImageUrl. One view even uses a separate ImageLoadHelper class. These probably all do the same thing, which is to build a sized URL and show it in an ImageView, so the naming spread is noise.

I'm standardizing on ImageLoader.displayImage and ImageUtils.getSizedImageUrl. Some call sites already use displayImage, so that name is the natural target over adding another. Here I only rename the two calls and keep the arguments and the 100 by 100 sizes as they are. Every other call site has to move at the same time, including the view that imports ImageLoadHelper. The old names should then be gone from the codebase. A build that compiles, plus a quick check that both images still render, covers this.